The encrypted-response callback base class in com.transsion.gamecore.bean is written against types and accessors with unclear names (d_2, f_2, t from a package called j, with methods e, b, a, d, f). That makes it hard to read and hard to match against Retrofit's Call, Callback and Response, which the network interfaces beside it are meant to use. I want it to implement Retrofit's standard callback contract with the readable accessor names, and behave exactly as it does now. Its subclasses should declare their type argument, since a raw subclass fails when T is read from the generic superclass.

Right now EncryptCB<T> implements f_2<EncryptResponseFormat>. Its final onFailure and onResponse take d_2 and t parameters. Inside onResponse it calls response.e() for the success flag, b() for the code and a() for the body. On the error branch it calls d() for the error body and f() for the message. Those letters say nothing about their meaning, and the name j.t also clashes visually with the Throwable parameter t in onFailure. From how they are used, the mapping is clear: d_2 is the call, f_2 is the callback, and t is the response. The accessors map to isSuccessful, code, body, errorBody and message. The sibling CB<T> and the API interfaces such as SignUploadApi use the same names, so they move to retrofit2 in the same step, along with @POST and @Body on the interface methods.

I am keeping this a pure renaming of types and accessors. The state constants stay untouched, and so do the status check on the body, the successful/unsuccessful/end sequence, the default failure logging through call.request().url(), and CODE_SUCCESS. A comment in onResponse notes that a present body must carry a non-null status or equals throws. That concern is out of scope here, and I am not changing that check in this pass.

The type argument matters because T is resolved through ParameterizedType from the generic superclass. ConfigCallback and the anonymous callback in SignUploadHelper currently extend the raw EncryptCB and cast an Object body to String. Both should become EncryptCB<String> with a String-typed successful, and the helper should call enqueue instead of the unclear A. Any other subclasses or call sites of EncryptCB or CB still need a look so none are left raw or tied to the old names.

A test should drive onResponse with a mocked Retrofit Response in three cases: an HTTP success whose body status is "success", an HTTP success with a null body, and an HTTP error with an error body and message. It should also cover onFailure with a Call whose request has a URL. In every case it should assert that exactly one of successful, unsuccessful or failure runs, and that end runs last with the matching state. It should also confirm that a subclass declared with <String> resolves T without a cast failure.